The save action of the server configuration edit dialog lives only inside a private click-listener class nested in the companion object of ServerConfigDialog. Nothing outside that class can trigger the save step directly: not Java code, not other Kotlin code, and not a test. The save click should be reachable as a plain static call that takes the dialog, its edit fields, the dialog window, the callback and the clicked view, and behaves exactly as the click does today.

Today EditDialogClickListener is a private class inside the companion object. Because a companion has no outer instance, it holds the owning ServerConfigDialog explicitly. It also holds the seven EditText fields (Keycloak domain, core, Synenix, TicketMaster and Locus URLs, Locus token and bucket), the edit Dialog and a GenericConsumer callback. Its onClick calls validateAndSave with those fields and the dialog, then calls callback.accept(null). The only way in is an instance of a private type, so no caller can drive the save step on its own.

I am turning that body into a companion function, dispatchSaveClick, marked @JvmStatic so Java can call it as a static member of ServerConfigDialog without going through Companion. It takes every value the class held as a constructor field, plus the clicked View, so its argument list matches what a click handler has to hand. The View is not used in the body. I am not making the class itself public because that would still force callers to build a listener object just to run one step. The doc comment now describes the function as the save click of EditDialogClickListener. Whatever handler is wired to the save button probably needs a look so that it forwards here. This fits the other change adding a ViewExtensions holder, which likewise lets callers reach helpers through a named holder.

The order stays the same: validateAndSave runs first, then callback.accept(null) fires whatever the outcome. I keep the existing comment that a null here does not tell a save apart from a rejected form. A test should call dispatchSaveClick directly, once with valid and once with invalid field values. It should check that validateAndSave receives the same fields and dialog in the same order, and that the callback gets null exactly once after it returns.